In YoutubeVideoActivity, the Bundle that holds the intent extras is a public field named just "h". The name says nothing about what it holds, so the code that unpacks the video and channel details is hard to read. It should get a descriptive name, with behaviour unchanged.

Right now the activity declares a public Bundle field `h`, initialised to an empty Bundle. In setup it overwrites that with `getIntent().getExtras()`. If the result is non-null, it reads keys such as "chtl", "vid", "vitl" and "vides" into channelTitle, videoId, videoTitle and videoDescription. It also calls getString for "chid", "playid", "vpub" and "vthum" and discards those results. The comment already covers the case with no extras: the texts stay null and a null video id is cued later. I'm leaving all of that logic exactly as it is. This is a rename to `extras` only, which matches what the field holds and what getExtras returns.

I'm keeping it a field rather than a local variable, because it is public and something else could touch it. Whether anything outside this class uses `h` still needs a look before I settle on that. Every reference inside the activity has to be updated consistently. No test needs new assertions, since nothing observable changes. The existing null-extras and populated-extras behaviour should simply still hold.